The ThreadStateActions callbacks (onThreadAdded, onThreadRemoved, onThreadUpdated) declare their trailing continuation parameter with an opaque type named tbr. Callers and implementers cannot tell it is a coroutine continuation. It should use the standard Kotlin Continuation type, like the other suspend-style interfaces in the project.

Right now each of the three methods in ThreadStateActions returns Object and ends with a parameter typed tbr. The interface's own doc comment says that parameter is a continuation. The name tbr is unclear and means nothing to anyone writing an implementation. Related interfaces such as SettingsDataSource, and classes such as WorkerCoroutine, are moving to kotlin.coroutines.Continuation in the same change. This interface should match them so the types line up when one suspend call hands its continuation to another.

The fix is to import kotlin.coroutines.Continuation and change the type of only that last parameter. Names, parameter order and the Object return type stay as they are. A wrapper or alias type would keep the confusion, so I am not adding one. Every implementer and caller of ThreadStateActions probably still passes or declares tbr and needs a look. They have to move in step, or their overrides will stop matching. There is no runtime behaviour to pin down. A compile-level check that an implementation overriding these three methods with Continuation builds is enough.